The Robolectric tests each set up the app differently. MakeVideoTest, AdsTest and MusicTest each declare their own subclass of the run configuration app and their own FrameChooser subclass. Each one turns on a different mix of switches: HD options, watermark, catalogue dialog, remote config. No single test exercises the app the way a real product built on the library is configured. The tests should instead share one run configuration that plays the role of a real app, including its editor screen. That keeps the tests consistent with each other and with how the library is really used.

Right now MakeVideoTest carries a nested App that extends RunConfigApp. It points getFrameChooserIntent at a nested Chooser and returns null from getUpdateUrl and getEpidemicPartnerId, so this run has no music catalogue. The nested Chooser turns on isHdAdsEnabled and hasWatermarkAds. AdsTest holds an exact copy of that chooser, and MusicTest holds a near-copy with slightly different overrides. Every test class is therefore its own partial product, and the copies drift apart.

RunConfigApp itself now takes on the app's part. It gains a shared editor screen, RunConfigApp.Chooser, which has HD options, the watermark, and the music dialog with its catalogue part on. It also gains its own menu and returns that chooser from getFrameChooserIntent. With that in place, MakeVideoTest can drop both nested classes and point its class-level Config at plain RunConfigApp.

Some things in MakeVideoTest depend on the old null overrides. makesAVideoFromAPickedClip relied on the run having no music catalogue. To keep that, the test takes a method-level Config using MusicTest.NoCatalogueApp, which the music tests already describe as a run without the catalogue. That is cheaper than adding another subclass here. I still need to check that NoCatalogueApp covers what the removed getEpidemicPartnerId override did, or at least that the flow no longer depends on it. Its setup, its options dialog and its save path, including whether the music dialog appears, all need a look. The test's intent check and buildActivity call switch to RunConfigApp.Chooser.

Other tests reuse helpers from this class. UsersContentTest calls MakeVideoTest.userAnswered, so that helper has to stay accessible. The other tests in MakeVideoTest now run under the fuller RunConfigApp defaults. Remote config, the update URL and ad settings may change their flow, so each one needs checking rather than assuming it still passes unchanged. The test should pin down that picking a clip in the menu opens RunConfigApp.Chooser. It should also check that the clip arrives in the chooser with the right path, duration, width and height, and that the saved video still comes out as before.